The purchased-course fragment binds its layout views by hand. For each child lookup it calls a helper, androidx.navigation.fragment.b_2.h, whose name and placement are unclear, because it is a view-binding utility that sits inside a navigation package. The same helper is used by several other screens, including the only-books fragment, the PDF notes fragment, and the folder-course and test-title activities. We want every view lookup to go through the standard, documented AndroidX view-binding utility. That makes the binding code readable and keeps it from depending on an odd helper, while the binding and the missing-view reporting behave exactly as they do now.

The fragment inflates complete_purchased_course_fragment_layout and looks up chat_room, fragment_tabs, fragment_viewpager, no_internet_layout, no_live_course_image and requestFormFAB in turn. Before each lookup it sets missingId to the id it is about to search for, so a failure reports the first missing view. It then builds a PurchasedCourseBinding from the RelativeLayout root and the found views. no_live_course_image is only checked for presence and is not kept in the binding. Every lookup goes through b_2.h(view, id). That is probably a find-child-by-id helper, but its name says nothing, and it sits under androidx.navigation.fragment, which has nothing to do with view binding.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It has the same argument order and probably the same null-on-missing behaviour, which is what the nested null checks depend on. I still want to confirm that b_2.h has no side effects beyond the lookup. I could also rewrite the chain around a generated binding's bind(), but that would change how missing views are reported and would reach well past this task. Keeping the nested structure, the casts and the missingId bookkeeping, and swapping only the lookup call, keeps the change mechanical and safe to review. This file already uses fully qualified names for these calls, so it needs no import change. The activities that import b_2 directly need their import switched to ViewBindings. The same swap has to happen in every file that calls b_2.h, and once none remain I should check whether b_2 can go.

A test should inflate the fragment's layout and check that the binding is non-null and holds the expected views. It should also cover the failure path. If one required child such as requestFormFAB is missing, the failure should still name that id. If no_live_course_image is missing, the failure should name that id even though the view is not stored.